Creating or updating flexibility rules uses a shared in-progress marker per account system type, so that two calls for the same type cannot run at once. The marker is unreliable. Two concurrent calls can both get past the check. A call that is rejected with 101026 clears the marker that belongs to the call still running. If the database create or update throws, the marker stays set, and that type is blocked until restart. The marker should be checked and set atomically, owned only by the call that set it, and always released on every exit path.

Today both the create path and the update loop in FlexInfoBO read `acctMap.get(acType)`. If the result is null, they `put` the type and then call `checkCoaFlexibility` and then the DAO create or update. After that they call `removeGlobalAcctId`. The read and the write are two separate steps with no lock around them. Two threads working on the same type can both see null, and both go ahead. The marker then stops doing its job.

The else branch is wrong in a quieter way. When a caller finds the type already marked, it calls `acctMap.remove(acType)` and only then throws 101026. That marker belongs to whoever set it, and that call is still running. So one rejected caller opens the door for a third caller while the first is still mid-operation. Cleanup also depends on scattered code. Each throw inside `checkCoaFlexibility` calls `removeGlobalAcctId` just before it, but nothing covers an exception from `createCoaFlexibility`, `updateCoaFlexibility`, or the DAO checks such as `cheakFlexInfo` and `checkTableFrame` if they throw instead of returning. In those cases the type stays marked, and every later call for it gets 101026.

My fix has three parts. First, I make the test-and-mark one atomic step by synchronizing on `acctMap`: get, and if null put, inside one block. The null result then tells this call whether it owns the marker. Second, I wrap the check and the DAO call in try/finally so `removeGlobalAcctId` always runs for the owner. Third, I drop the remove in the else branch, so a rejected caller leaves the owner's marker alone. I also synchronize the body of `removeGlobalAcctId` so the remove takes the same lock. I could have swapped `acctMap` for a ConcurrentHashMap and used putIfAbsent, but that changes the field's declaration, and other code may depend on its type. A lock on the existing object keeps the change local. I still need to check whether anything else in the project reads or writes `acctMap` without this lock.

Once the finally block handles cleanup, the per-throw `removeGlobalAcctId` calls inside `checkCoaFlexibility` are redundant and can go. That method then does only validation. `removeGlobalAcctId` does nothing when the type is unmarked, so leaving the old calls in would be harmless, but removing them puts the marker's lifetime in one place. Before relying on that, I need to confirm that no other caller of `checkCoaFlexibility` expects it to clear the marker.

The existing comment says that within one list, two entries of the same type both go through. That still holds, because each entry's finally clears the marker before the next entry is handled. If an entry fails, the loop stops with the marker already cleared, and earlier entries are unaffected. The update loop gets the same treatment as create, since it has the same pattern.

Tests should cover these cases. When a DAO create or update throws, the type must no longer be marked, and a following call for the same type must succeed. When one call holds the marker, a second call must get 101026 and must leave the first call's marker in place, so a third concurrent call is also rejected. When two threads start at the same moment on the same type, exactly one must proceed. A list with repeated types must still process every entry.